The About screen no longer builds. Its click listeners now live in a different package, and the host base class calls its view-inflation hook by a different name. The screen should compile and open as before. Its tap counter should also get a name that says what it counts.

Right now AboutActivity imports ActionClickListener and LinkClickListener from the bare handlers package. It overrides inflateContentView, which inflates ActivityAboutBinding, stores it in the lateinit binding and returns its root. The listener classes now sit under app.page.handlers, and the activity hosts have standardised on a single inflateView hook. DebugActivity is moving to that hook too, and the old override has nothing to override. I am renaming the override rather than keeping a second method, because the base class calls only one hook. The body stays the same, so binding is still set before initView reads it. If the order changed, initView would throw on the uninitialised lateinit.

retryCount holds a click tally starting at INITIAL_VALUE, so I am renaming it to clickCount. Every reader in this file and any outside caller probably needs updating, which still needs a look. A test should start the activity and confirm that the view inflates, initView runs without an uninitialised-property error, and clickCount starts at zero.